Activity setup code in the login screen, and in several other screens, still puts an explicit cast in front of every view lookup, even though some fields in the same code are already assigned from the lookup helper with no cast. The redundant casts add noise and compiler/IDE warnings. The lookups should read uniformly without them, and behaviour should stay unchanged.

In UserLoginActivity, initComponents casts each findView result to TextView, EditText or Button before assigning it to textRegister, inputAccount, inputPassword, forgetPwd and buttonLogin. The auto-login branch guarded by NetworkManager.instance().isDataUp() repeats the EditText cast when it looks up inputPassword again. Elsewhere the same helper is already assigned straight to typed fields, such as layoutRoot and vNextSuccessContainer. That probably means findView is declared generic in the shared base classes, inferring its return type from the assignment target, so these casts do nothing. I still need to check the AbstractActivity and AbstractFragment signatures to confirm this before relying on it.

I'm only dropping the casts and leaving every id, every assignment target and the order of calls as they are. Inference should give the same types, and a mismatched id would still fail with a ClassCastException at the same point as before. Locals like forgetPwd and buttonLogin keep their declared types, so inference has a target. The same cleanup belongs in the other activities and in MineFragment's two-argument findView(v, id), so the style is consistent across the codebase. No new test is needed beyond a compile and a quick check that the login screen still inflates and its click handlers still fire.